The class named AdHolder in functions2 is a general mutable box. Call sites store requests, suggestion lists, parsed text and banner results in it, under several different field names. The name and the loose fields mislead readers and fragment one simple concept. Every one of these call sites should use a single standard single-value reference holder.

Today case 3 of SwitchInvoker casts this.first to AdHolder. It builds a request from the Model and writes it to adHolder.request, replacing whatever request was there. The other users of the holder write to different fields. GifSearchAction and StickerSearchAction use items, TextContentParser uses value, and BannerAdLoadTask also uses value. Nothing about the holder is ad-specific. It is a captured mutable slot that lambdas and coroutines share. Kotlin's Ref.ObjectRef already serves exactly that purpose through its single element field.

I will swap the import here and change the cast to ObjectRef. The assignment becomes element, and the replace-on-every-call behaviour stays as it is. This has to land together with every creator and reader. The search actions, parser, transliteration fetcher and banner task all change with it. Readers such as GifSearchTextWatcher probably need a look as well, because a stale cast would fail only at runtime. A test should check that after case 3 runs, the shared ref's element is the newly built request.